The reader's page provider no longer compiles against the reorganised reader code. The page data source and the chapter and page entities now live in their own packages. The container's refresh call takes a differently named argument, and a page's kind is read from a differently named property. Page turning forward and backward should work as before, including dropping the type 5 end page when turning back from it.

ReadPageProvider still imports TextChapter, TextPage and PageContainer from old app-level packages. The data source interface is now `datasource.PageContainer` and the entities are `entities.TextChapter` and `entities.TextPage`. ReadView already implements the new interface and builds this provider with itself. The new PageContainer declares `updateContent(resetPageOffset: Boolean = true)`, so my named calls with `resetOffset = false` in both move methods fail to compile. Those calls keep the current page offset when moving, so the value must stay false and only the argument name changes. The page kind is read as `pageType` elsewhere, for example `firstPacketPage` and ReadView's `performClickAction`, so my `.type == 5` checks need the same rename. I'm only renaming here; I'm not reworking the logic.

Backward movement has to behave exactly as now. The `last` flag needs three things: an animation mode other than 3, the current page index equal to `container.pageIndex`, and a current page of type 5. The type 5 page is removed only if the chapter's `getLastPage()` is still type 5, and `getLastPage()` already exists on the new TextChapter. A test should cover two cases. Turning back from a type 5 last page removes it unless animation is mode 3. Forward and backward turns should also call `updateContent` with `resetPageOffset` false.